When the video feed fragment is first created, page 0 of the feed is requested twice: once while the view is being set up and again on the first resume, each time with a fresh adapter. The fragment should load the first page only once per creation, avoiding a duplicate network call and a needless adapter rebuild.

Right now the view-creation path resets currentPage to 0, clears feedAdapter and calls loadFeeds with "on-create". Then onResume runs, sees firstResume still true, clears it, and repeats the page-0 load with a new adapter. This duplicates the request, and the two responses can race against each other and rebuild the list. The simplest fix is to clear firstResume in the creation path just before it loads, so the first onResume skips the reload. Deleting the onResume branch would be the wrong move, because it is probably still needed when a resume happens without the view being recreated. How firstResume gets set back to true needs checking too, and I'll update the onResume comment to describe the new behaviour.

A test should confirm that creating and then resuming the fragment triggers exactly one page-0 request, and that later resumes do not reload.